ErrorLogCallback, the shared error callback for fetch downloads, is written against unreadable single-letter types (b.a.b.k, b.a.a.d, timber.a) rather than the real fetch2 and Timber APIs. The callback should be readable and typed against the named library classes, matching the sibling callbacks being cleaned up.

Today ErrorLogCallback implements b.a.b.k with a method a(Object). It casts the result to b.a.a.d and logs "Error" through timber.a's a. The names say nothing, and I read them as fetch2core's Func (call), fetch2's Error, and Timber.d. That reading fits the sibling callbacks: ErrorTraceCallback has the same shape, and EnqueueSuccessCallback and EnqueueCallback are moving to Func.call with Timber.d at the same time. So I switch the interface to com.tonyodev.fetch2core.Func, rename the override to call, cast to com.tonyodev.fetch2.Error, and log with Timber.d.

I use fully qualified names for Func and Error. An import of fetch2's Error would shadow java.lang.Error, which would confuse readers. The behaviour stays the same: one shared INSTANCE, a cast that throws on a non-Error result, and a fixed "Error" message. The class javadoc has to name fetch2 Error instead of the old letters. Callers that pass INSTANCE where a fetch2 error callback is expected probably need a check. A test should feed in a fetch2 Error and expect no exception, then feed in some other object and expect a ClassCastException.